When the door station can't be reached, the TCP signalling connect fails once and is never retried. The error also has no handler, so the app can crash. A failed connect should be retried a few times, and a final failure should be logged without crashing.

Today the chain first filters on whether the channel is null or inactive. Then comes retryWhen(new RetryWithDelay(5, 3000*1)), then a map that opens the Netty connection and blocks on closeFuture().sync(). retryWhen only sees errors from operators above it, so an exception thrown inside that map goes straight down and is never retried. The subscribe call passes only a success Consumer. With no error consumer, the failure probably ends up as an undeliverable error through RxJavaPlugins, which on Android usually kills the process.

I'll move retryWhen below the map, after subscribeOn(Schedulers.io()) and before observeOn(AndroidSchedulers.mainThread()), so a connect failure resubscribes the whole chain. That means the retries wait and reconnect on an io thread, not the main thread. A resubscription runs the filter again, so if the channel is already active by then, nothing reconnects. Once the retries run out, the error reaches a new error consumer that only logs it, and the call goes on without signalling.

A test should point the client at an unreachable station and check that the connect is attempted again. It should also check that the final failure is logged, not thrown.